The comments in the settings screen's key-change and clear-data code no longer match what the code calls. They mention updateItem, DecryptAES and clearAll, but the code uses CryptoUtil.decrypt and dbManager.resetTables, and the write step is probably updateKey. The label over the bundles loop calls the bundles group names when they are package names, and the categories list is held in a variable called keyList. Anyone checking how a failed re-encryption is handled is pointed at names that do not exist. The comments and that variable name should match the real code, and nothing should behave differently.

Today the key-change handler in ActivitySettings walks every item. It loads each item's extras and bundles through dbManager, decrypts every non-empty field with codeOld and encrypts it again with codeNew through CryptoUtil, and skips the write for any item that throws. Then it re-encrypts the categories from getCategories, each inside its own try. The logic is fine. The comments are what is wrong. They say the item is written with updateItem, that empty fields never reach DecryptAES, and that clearAll is the only thing done before the result is set. The calls in the code are CryptoUtil.decrypt and appNaxy.dbManager.resetTables. I still need to confirm the name of the per-item write call in the lines I am not editing. I expect it is updateKey.

The simplest fix is to correct the words and leave the code as it is. I could rename the database methods to match the old comments, but other activities probably call them too, so that would be a much larger and riskier change for no gain. The bundles loop has a Chinese label that means "group name". The loop actually handles bundle.name values, which are the package names loaded by getPackageNames, so the label should say package name (包名). The categories are stored in keyList, a name that suggests keys. Renaming it to categories makes the category pass easier to read. The loop variable hero is unclear too, but it is local and I can leave it.

Some details must stay the same. The failure comments describe real behavior, so I keep their meaning and only fix the method names. A failed item keeps its old-key ciphertext in storage. Extras changed in memory before a failure are never written. Each category has its own try, so one failure does not stop the rest. The clear-data comment also has to stay true: resetTables runs before the result is set, and the screen closes with result 1. Related renames of the same kind are happening in the search, key-edit and auto-save screens, and I will keep the wording consistent across them.

Nothing here changes behavior, so no new test is needed for the renames. The tests that matter are ones for key change. One should check that an item whose decryption fails keeps its old ciphertext while the other items are re-encrypted. Another should check that a category that fails does not stop the remaining categories from being processed.